On the customer detail screen, the common jump modules (those with jump type "url" or "native") can receive the wrong customer type. The result is that they may show or route for the wrong kind of customer. They should get the same customer type the rest of the screen uses for this load.

In CustomerDetailActivity, the loop over jumpBeans builds a CustomerCommonJumpFragment for each bean whose jump type is "url" or "native". It passes customerType, while two other arguments in that call use the local copies, localEntranceId and localTaskId. That mismatch suggests this block works from a set of local values, probably captured when the request started, and customerType was simply missed. If the field changes before the callback runs, or was never set the same way as localCustomerType, the fragment ends up with a stale or different type.

The fix is to pass localCustomerType so that all three values come from the same source. I'd rather not rewrite the other arguments to read from fields, because the local copies look deliberate. The call site does not change shape, so newInstance needs nothing new. I should still check whether other fragments created in this method also pass the bare customerType. A test should confirm that the jump fragment's arguments carry the customer type this screen was loaded with.